The cancel-request confirmation no longer fits the screen and session types it works with. The parent screen exposes the game session id as gameInfo.title rather than through a request object. The session data holds outgoing requests in a field named out. Resync is signalled by registering a client-requests listener, not by posting to the dispatcher. The popup should send the cancel and clear the matching outgoing requests as before, using these members.

Right now onOfferChanged reads the session id from parentScreen.request.gsid, both when it builds the MatchRequest and again inside the delayed Timer callback. It then removes the matches from manager.sessionData.outgoingRequests and posts a ResyncSignal through AppState.dispatcher.post. Those members don't line up with the parent screen and session data this popup is built against. The screen carries the id as gameInfo.title, the list is sessionData.out, and the dispatcher takes the signal through addAsyncClientRequestsListener. So I'll switch both id reads to gameInfo.title so the request and the cleanup both read the key from the same field. I'll point removeAll at out and hand the ResyncSignal to addAsyncClientRequestsListener.

The flow itself stays as it is. The null check on gsid, the warning when findStatusEntries returns nothing, and the Timer with 0.1F and 0.0F are unchanged. It still needs a look that gameInfo is always set when this popup opens, and that addAsyncClientRequestsListener actually triggers a resync and doesn't just register a listener. A test should confirm that cancelling a session clears exactly its outgoing entries and fires one resync. It should also confirm that a null title skips the cleanup.